The model classes, including Post, do their null-parameter checks and field equality through the helper class qd.j_2 with the single-letter methods e and a. That makes their intent hard to read. They should use the standard Kotlin intrinsics, with clear names and the same behaviour.

Today Post's constructor calls qd.j_2.e(meta, "meta") to reject a null meta. Its equals chains qd.j_2.a over media, meta and caption. Going by their use, e is a named null check and a is a null-tolerant equality. The names hide both of these, and so does the same pattern in LoadedAd, AudioItem, CarouselItem, Variant, MediaItem, ThreadFile, DataCache and AdsSerializer. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the calls these classes already mirror. I am not writing new local helpers.

In Post I add the Intrinsics import, keep the oe.a1_2 import, and do not change the constructor's argument order or the ternary structure in equals. Media and caption stay unchecked, since the class comment lets caption be null. Comments that name j_2.e need their wording updated, and any leftover qd.j_2 imports need to go. A test should pin that a null meta still throws, and that two Posts with equal fields, including null captions, compare equal.